The shop and home teleport commands carry needless one-off local variables and an import that is only used for one of them. The door type, player position and error option are each stored in a local and then passed straight on. This clutter should be gone, with identical behaviour in both places, so the two command classes read the same and are easier to maintain.

In ShopCommands the teleport path stores DoorType.ENTRY in a local doorType and player.position() in a Vec3 local pos. It then passes both to timedoor.getSizing().placeTimedoor along with player.getYRot() and the timedoor. On failure it puts result.right() into an Optional<Component> errorOpt only to call orElse on it with the unknown-shop-error component. None of these locals is reused. The Vec3 import exists only for pos. HomeCommands has the same pattern, including the same Vec3 import, so I'm cleaning both in the same pass rather than leaving them out of step.

I'll inline each expression at its single use and drop the Vec3 import. Before deleting it I should check that nothing else in either file refers to Vec3. The Optional import may still be needed elsewhere, so I'll keep it unless it turns out to be unused. Behaviour must not shift. Evaluation order is the same, because player.position() is still read before placeTimedoor runs and before addFreshEntity is called. The fallback message keys stay lanraria.shop.error.unknown and lanraria.home.error.unknown. There is no new logic to test. A quick check that the teleport still places an entry door at the player's position, and that an empty error falls back to the unknown message, is enough.